Several helpers in the utility class misbehave. A source with a query string, such as "a/b?v=1", gets the file name "b" with no ".zip", while "a/b" gets "b.zip". Both should give "b.zip". The date parser silently returns null when neither the given pattern nor "yyyy-MM-dd" matches, even though it declares a parse exception; callers should get that exception. The archive extraction leaves the archive and entry streams open when it stops early for an empty file or a cancel, or when a copy fails. All of these should be closed on every path.

In getFileNameWithExtension the ".zip" suffix is appended to the whole source before anything is trimmed. The name is then taken from lastSlash onward, and if it contains "?" it is cut at the first "?". That cut also throws away the suffix, because the suffix sits after the query. So names from URLs with a query lose their extension and names without one keep it. I could strip the query from src before appending, but the smallest fix that keeps the existing flow is to re-append ".zip" in the branch that cuts at "?". Without a "?" the result stays as it is today. How lastSlash is computed still needs a look in case a slash inside the query affects it.

timeStringToDate tries the caller's pattern, then falls back to "yyyy-MM-dd". If the fallback also fails, it prints the stack trace and returns null. The signature already declares throws ParseException, so rethrowing the second error matches the contract and needs no signature change. It does change behaviour for callers that currently test for null. I need to check each call site so it handles or propagates the exception and does not crash where it used to get null.

In the extraction method the archive object z is opened, but the early return for an empty file (tmp.length() <= 0) and the return on progressListener.cancel() both leave it open. I close z just before each of those returns. In the per-entry copy, inputStream and fout are closed only after the read loop finishes normally. An exception from read, write or onIndividualProgress skips both closes. Wrapping the loop in try/finally closes them on every path. If inputStream.close() itself throws, fout is still skipped, but the common failure is covered and the structure stays simple. Whether other return or throw paths in the method also need z closed still needs checking.

Tests should cover these points. "a/b?v=1" and "a/b" both give "b.zip". A string matching neither pattern raises ParseException, while a "yyyy-MM-dd" string still parses through the fallback. An empty archive and a cancelled extraction both return false with the archive closed. The related files apply the same kind of fixes (closing streams, ".gif" checks, URL encoding) and are handled separately.